The news list's view holder is built on a generic binding type, LinearRootBinding, which is not the row layout the news list actually inflates. It also assumes that binding's root is a LinearLayout, so any other root would crash with a ClassCastException. The holder should work with the news row's own generated binding, whatever view type its root is.

NewsItemViewHolder currently takes a LinearRootBinding and hands the superclass K0_2 the result of casting binding.root to LinearLayout. The comment in the constructor already notes the weakness: if the root is any other view type, the cast throws ClassCastException when the holder is constructed. The holder is also tied to a generic binding instead of the layout the news adapter uses. I am switching the field and the constructor parameter to the generated ItemNewsRowBinding and passing binding.getRoot() directly. The superclass only needs a View, so no cast is required, and a later change to the row's root type will not break the holder. I could keep the cast but narrow its target type, but that would only move the same fragility to a new place.

Every caller must now supply an ItemNewsRowBinding. SearchLinearViewHolder is being changed in the same way, and other sites that build this holder still need a look, along with the bind code that reads fields from binding. A test should inflate the news row and construct the holder without an exception, whatever the root view type is.